Finished transfers never show up in the completed transfers tab. Transfer events keep transfers as active ones and make offline downloads available, but nothing records a transfer once it finishes. The completed tab therefore stays empty, and users cannot see, retry or clear what finished or failed.

Today HandleTransferEventUseCase picks out the events that report a transfer, including TransferFinishEvent. It maps them to their transfers and passes them to transferRepository.insertOrUpdateActiveTransfers. Then it runs handleAvailableOfflineEventUseCase on every event. A finish event only updates the active transfer row and goes through handleAvailableOfflineEventUseCase. Nothing is stored as a completed transfer, so monitorCompletedTransfers has nothing to emit. The repository needs an addCompletedTransfer(transfer, error) that maps through completedTransferMapper and writes through megaLocalRoomGateway on the io dispatcher. AddCompletedTransferUseCase can then simply delegate to it.

I record completion here, where events are already handled, and not in a UI layer or worker, so every finished transfer is recorded once. Each TransferFinishEvent is passed on with its own error, which is null on success and a MegaException on failure, so failed transfers stay distinguishable and can be retried. A batch can contain several finish events, and each one should be recorded. Tests should check that addCompletedTransfer is called once per finish event with the matching error, and not for start or update events.